The main screen's music and search tiles are shared across brands but should only appear for the brand they belong to. Right now brands that don't use them can still see them, while the owning brand must keep them visible. Each brand should show only its own features.

In CustomMainActivity, the music feature is set up by creating a MusicBusiness and calling initMusic, and search is set up in initZhanZhiTianHua, which builds a SearchProductAdapter for lvProduct and wires tvCancel. These tiles probably sit in a shared layout, so any brand using that layout renders them whether or not its init path ran. My plan is to hide them by default in the layout, which is a separate file that still needs changing. Then each brand's init path turns on only its own tile, by setting the parent of iv_music_state, or of iv_search, to VISIBLE. I choose the parent because the icon sits inside a container that forms the whole tile.

Doing this in each brand's init keeps ownership in one place. A global visibility switch would also work but would spread brand checks around. One risk is that the getParent cast assumes the icon's direct parent is the tile; if the layout nests it deeper, the tile would stay hidden. A test should confirm that each brand sees exactly its own tile and that the other brands see neither.